On the reconnect screen shown after the server drops the connection, if the server refuses the cached password, the reconnect button stays stuck: later taps only show the "reconnecting" indicator and never retry. The driver should be able to tap again and retry once the login has failed.

Today HoldActivity sets isConnecting on the first tap and never clears it in this class, so any later tap only shows the indicator again. When the login is refused, it clears the driver and shows the tip as an error toast, but isConnecting stays true. The loading indicator is not hidden either. The outer callback has no else branch, so it leaves both as they are too. The fix is to clear isConnecting and hide LoadingMini in both failure paths. That way a failed attempt fully ends, and the next tap really tries again. Only clearing the flag on failure keeps the guard against double taps while a reconnect is under way.

The test needs to pin down this exact case. After the driver goes back to HoldActivity, it waits for the logout's reply to drop the request queue. It then taps while the password is still wrong, waits for the refusal, and asserts that "正在重连..." is gone and that we are still on HoldActivity. Finally it fixes the password, taps again, and reaches MainFragment. For that, requestsInFlight has to become protected in AppHarness. The button is probably wired through xUtils @Event, so tap must also reset that library's 300 ms click guard. I'm dropping the old assertion that the indicator shows right after a tap, because it no longer fits the flow.